Every time the Wi-Fi-enabled broadcast arrives, the connect screen throws away its whole timer and builds a new one just to restart scanning. The timer should stay the same across repeated broadcasts, and only one scan task should be running at any time.

Right now startScanWifi calls timer.cancel() and then replaces the field with a new Timer before scheduling a fresh scan task, which posts value to handler. A cancelled Timer is dead, so each repeated broadcast creates a new Timer and with it a new background thread. Cancelling the Timer also drops anything else that may be scheduled on it, not just the previous scan. What I really need is narrower: keep one scan task alive. So I'll keep a field for the current TimerTask, cancel only that task if it exists, and schedule a new task on the existing timer. A new task instance is required anyway, because a cancelled TimerTask can't be scheduled again.

The null check covers the first call, when no task exists yet. Once the Timer is no longer replaced here, scheduling on it throws if it has been cancelled somewhere else, for example during fragment teardown. I still need to check where timer is created and cancelled, so that a late broadcast can't schedule onto a dead Timer. A test should fire the Wi-Fi-enabled event several times and confirm that only one periodic scan keeps sending messages and that the timer instance stays the same.